The payment presenter no longer builds against the reshaped shop view contract. The shop view interface now exposes a new set of methods (address display, pay-button reset, order info, order update, error message, request-finish hooks and so on), and the pre-order activity now implements that interface and starts the flow through the presenter's showLoading. The presenter still calls the old view methods, imports the callback type from its old location, and implements an interface the activity no longer drives. The presenter needs to compile and keep its current behaviour against the new view and callback contracts.

Today PaymentPresenter extends LoginRedirector and implements PaymentActions. It drives a ShopView with calls like setUserInfo, showLoginPrompt, setButton, setCount, stopLoading, showMessage, showResult, setRefreshing and showSkuInfo. Its repository calls use a Callback imported from the core callback package. The ShopView interface has been rewritten and no longer extends LoadStateView. It now declares showAddress, showComeTime, resetPayButton, showOrderInfo, onOrderUpdate, showErrorMessage, onRequestFinish, finishWithResult, showWxNotSupported, showLoading and hideLoading, among others. None of those names exist there any more, so this file is broken until it is brought in line.

The fix is a mapping, not a redesign. setUserInfo becomes showAddress with the same three arguments. Every setButton becomes resetPayButton with the same enable flag and string resource. That includes the one branch in the legacy registration that uses action_sure_pay rather than sure_pay, and I keep that difference as it is. setCount becomes showComeTime. stopLoading in each onFinish becomes onRequestFinish. showMessage becomes showErrorMessage. showResult becomes showOrderInfo. showSkuInfo becomes onOrderUpdate, whose signature (String, String, long) matches the code, name and payMount the presenter already passes. I could instead add adapter methods back onto ShopView with the old names. But the activity already implements the new names, and PayPresenter and ProductNamePresenter are being moved to their views' new names too, so following the view contract directly is the consistent choice.

Two mappings are less clean. The not-logged-in branch called showLoginPrompt, and the nearest slot in the new view is showWxNotSupported. showError called setRefreshing(true), and the available method is finishWithResult(true). These names don't obviously match their meaning, so I want to check what the activity actually does in those two methods before relying on them. If finishWithResult closes the screen, that is a real behaviour difference from "ask the view to refresh", and the comment in showError would then be wrong.

The presenter's own interface changes from PaymentActions to ProductView. The activity now calls presenter.showLoading() where it used to call presenter.init(). The presenter's overridden methods (showLoading, showCount, showProduct, showSku, showDetail, hideLoading, showError) are probably exactly what ProductView declares. I still need to confirm that every @Override here lines up with it, and that nothing else still references the presenter through PaymentActions. The Callback import moves to the nested Callbacks.Callback, matching how PayPresenter already refers to it. Any other users of the old top-level Callback will need the same import change.

The behaviour around these calls stays as it is. Pay is enabled in showProduct only when communityId is positive, but showCount does not check it. orderTimestamp is still shifted by the same fixed offset in both registration paths. On an error that redirects to login, the button is re-enabled; otherwise the message is shown. The balance flag still gates disabling the button in the legacy path. Malformed JSON in queryBalance is still only logged. I am not touching any of that.

A test with a mocked ShopView and PayManager should check these call mappings. In the not-logged-in case, showAddress runs before showWxNotSupported. showProduct with a full name, valid phone, address and positive communityId calls resetPayButton(true, sure_pay), and with communityId of zero it does not. The old-style registration disables the button, calls onRequestFinish on finish, and on a login-redirect error re-enables with sure_pay. The legacy path re-enables with action_sure_pay and routes success to showOrderInfo. A non-redirect error goes to showErrorMessage. A valid queryBalance payload calls onOrderUpdate with the decoded name for payType 1 and 2.